The debug logging in the large-image native ad view passes an explicitly allocated empty argument array to `LogPrinter.d` on every image load. This is noise that clutters the code and allocates needlessly. The log calls should be plain message-only calls, with the same output.

When an image URL is present, the view logs the parsed `imgWidth` and `imgHeight`, and after starting the Glide load it logs the URL. Both calls go through `LogPrinter.d` with a trailing `new Object[]{}`. The message is built by concatenation, so there are no format arguments, and the empty array does nothing except cost an allocation and add clutter. `LogPrinter.d` probably takes varargs, so I can drop the explicit array and let the call compile with an implicitly empty argument list. The logged text then stays the same.

I'm not switching to format placeholders with real arguments. That would change how the message is assembled, and it is more than this cleanup needs. I'll check that `d` really is declared as `(String, Object...)` and that no other overload would be picked instead. Nothing else in the file depends on this. Any test would only need to confirm that the two messages come out the same.